A fixed-route trip that the driver rejects comes back after a refresh while the server still lists it. It should stay rejected and hidden until the server stops listing it. Otherwise drivers see trips they already turned down.

Right now parseTrips builds tripidList from each entry's title exactly as the server sends it. It then deletes every reject flag in TRIP_REJECT_STATUS whose key is not in that list. Lookup and storage, however, rename "RMR" to "RMFR" first. So a trip rejected as RMFR-2001 has its flag keyed RMFR-2001, while the list only holds RMR-2001. The flag is pruned and the trip returns. I could key the flags by the raw title instead, but every other lookup uses the renamed title. The simpler fix is to apply the same rename when collecting titles, so the pruning compares like with like.

Nearby, isFetching gets stuck in two places. The early return when the last entry is rejected never clears it, and the empty onError leaves it set. In both cases the next parse would return at once. I'll clear it on both paths, show the fetch-failure message in onError, and update the field's comment. The test should reject RMFR-2001 while the server lists it as RMR-2001 and not in last position, refresh, and check that the flag is still "true".